In the main screen's navigation drawer, tapping Trash or the account/login entry only closes the drawer and never opens the trash or login screen. Closing the drawer also fires the settings action. A "list changed" event sent for a shared listing, which has no folder id, crashes the drawer's counter update. The drawer entries should open their screens, and a shared listing should not crash.

Right now FDrawer's trash button and account layout both call listener.onCloseDrawer() and then close the drawer. The host implements onCloseDrawer as just closing the drawer, so the host's onTrashClick and onLoginClick are never reached. They are plain methods, not part of DrawerListener. The list_changed subscriber casts the event extra straight to UUID, and the comment already warns that this throws when the value isn't a non-null UUID. The main screen probably sends a FolderEvent whose id can be null for shared listings.

I'll add onTrashClick and onLoginClick to DrawerListener and have the two entries call them. The host marks its existing methods as override, and its onCloseDrawer becomes a no-op because the drawer closes itself. The subscriber will cast to a nullable events.FolderEvent and pass its fileId through, and updateCounters already accepts null. DrawerToolbarToggle's onDrawerClosed should call onCloseDrawer instead of onSettingsClick. Tests should check that tapping trash starts ATrash, the account entry starts ALogin, and a shared-listing event doesn't throw.